The navigation code that moves from one media set into a neighbouring set, along with related menu, title and tag-handling code, branches on set types written as bare integers such as 1, 2, 3 and 16. A reader cannot tell which kind of set each number means, and a typo or a renumbering would slip through unnoticed. These checks should refer to the set types by meaningful names, the same way everywhere, with no change in behaviour. That makes the rules for events, albums, labels and smart views readable and keeps them consistent.

In the viewer, the code that moves past the first or last item of a set treats types 1 and 16 specially. It takes the neighbour from parentEventList through getPrevSet or getNextSet when that list exists, and only then queries the library. Types 2 and 3 return false and never cross into another set. Everything else falls through to getNextMediaSet and its counterpart. The comments restate "set types 1 and 16" because the numbers carry no meaning on their own.

MediaSet already provides named constants for these types: SETS_TYPE_EVENTS, SETS_TYPE_ALBUMS, SETS_TYPE_LABELS and SETS_TYPE_SMARTVIEW. The mapping is 1 to events, 2 to albums, 3 to labels and 16 to smart view. I need to confirm those values against MediaSet before swapping anything, because a wrong pairing would quietly change which sets allow navigation. Using the existing constants is better than defining local ones in each activity, since a local copy could drift from MediaSet. The comparisons stay integer equality, so behaviour should not change. The getType() result and the (int) cast passed to getNextMediaSet stay as they are.

The same literals appear elsewhere and need the same treatment. In NewHomeActivity they show up in the delete-multiple branch, the title switch and the menu visibility checks. In TagListActivity they show up in onSyncNotifyNewSet. For the switch in NewHomeActivity, the constants must be compile-time constants to work as case labels, which is probably true but worth checking. The comments that still cite raw numbers could be updated too. A test should pin down that the previous and next navigation still returns false for album and label sets, and still consults parentEventList for event and smart-view sets.